In ConnectionDetailsSection, the local holding the remote service version text is named `sequence`. That name suggests an ordering or counter, not a version, so readers misread what gets displayed. Rename it to say what it holds. Rendered output stays exactly the same.

Right now ConnectionDetailsSection reads `detail.serviceVersion`, replaces a blank or whitespace-only value with "not exposed", stores the result in a local called `sequence`, and interpolates it after "Remote Service:" in the Text. The logic is fine. The problem is the name: "sequence" hints at a sequence number and doesn't match the field it comes from or the comment above it, which talks about versions. I'll rename it to `version`, so it matches `serviceVersion` and the comment. I'm doing the same kind of cleanup for vague locals in the trackball, video state and calibration code.

This is a rename only, with no change to behaviour. The `ifBlank` fallback, the manufacturer/model line, and the per-field "unknown" handling for volume, volumeMax and muted all stay untouched. The only other use of the local is the string template, and that has to be updated too. If there is a test on the rendered text, it should still pass unchanged: "Remote Service: not exposed" for blank versions and the literal version otherwise.